BillHubCardData marks its JSON keys with an annotation imported from an unclearly named package, Na.c_2, not the standard Gson name-mapping annotation the codebase wants to rely on. The class should use the standard Gson naming so deserialization of minTotalAmount, maxTotalAmount, billInstances and isEstimated is explicit and maintainable.

BillHubCardData is a Serializable data class whose four constructor properties each carry the Na.c_2 annotation with a key name. Most keys match the property names. One differs: the list is the property bills but reads from "billInstances". That unclear import makes it hard to tell whether Gson honours these names at all. I am switching to com.google.gson.annotations.SerializedName with the same key strings, including "billInstances". The same swap is going into the sibling DTOs, including MonthCalendarSummary in this package. I keep the plain annotation target here rather than adding @field:, so that it stays consistent with how this file was written.

The defaults stay as they are: bills is emptyList() and isEstimated is false. Gson may bypass Kotlin defaults when it constructs the object, so absent keys could still come through as null or false. That needs a look. A test should deserialize a sample payload and confirm that "billInstances" fills bills and that both CurrencyAmount fields map correctly. It should also cover the case where isEstimated and the list are missing.